The folder and document row binders in the move/copy and folder screens are built on a homegrown binder interface (`ItemBinder`, and in some places an oddly named `b_2`). We want them to plug directly into the multi-type adapter from BaseRecyclerViewAdapterHelper 4, so every list and grid screen uses one standard contract instead of custom glue.

Right now `DocumentItemBinder` implements `ItemBinder` with `createViewHolder(context, parent)` and `bindViewHolder(holder, data)`. It inflates `ItemHomeBinding` into `MoveAndCopyActivity.ItemAdapter.ItemVH`, and on bind it hard-casts the holder to `ItemVH` and the data to `DocumentModel`. The library's `BaseMultiItemAdapter.OnMultiItemAdapterListener` covers the same work through `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`. Implementing that listener directly, typed as `<Any, RecyclerView.ViewHolder>`, keeps the existing `Any?` data and generic holder signatures. That way the body, including its casts, does not have to change. A local adapter layer would be the other route, but that is just more indirection. The new `viewType` and `position` parameters go unused here.

The same swap has to happen in the sibling binders and delegates: the folder, grid and FolderDetail delegates, plus the fragment binders that use `b_2`. The adapters that register these binders probably need to move to `BaseMultiItemAdapter` as well, and I still need to check that. A test should confirm that each row type still creates and binds the right holder, and that a mismatched item still fails the cast as the doc comment says.